The console's dashboard widgets, such as JVM heap usage, stay empty even though each node's metric reporter is shipping data to Elasticsearch. Today the node sends one document per metric. None of those documents carries the node's identity, and their layout is not what the dashboard queries read. The console needs one sample per report that is keyed by instanceId, appName and ip, with each metric available as its own field, so that per-node and per-app charts can find the data.

Right now the ElasticSearchReporter builder takes the list of measurements the base reporter hands it. It wraps each one in a MetricsPoJo and passes the whole array to StorageReporterRegister.esReporter. Every measurement map holds a name, a fields map, a timestamp and the tags. Nothing ties it to the node that produced it. The console filters on appName and instanceId and asks for a metric by name, for example kd.metrics.jvm.memory.heap.usage. A query like that cannot match documents that are one row per metric and have no node identity.

The fix is to flatten everything into a single map per report. I seed it from the builder's tags, add instanceId and appName from Instance and ip from NetAddressUtils.getLocalIpAddress. I take the timestamp from the first measurement, since all measurements in a report come from the same tick. Then each measurement's fields go in as top-level keys. When there is exactly one field (a gauge value or a counter count) it goes under the bare metric name. When there are several, as with histograms, meters and timers, each goes under name.field. The result is one MetricsPoJo per report. An empty report still sends nothing. Adding an identity wrapper around each per-metric document would also work, but the dashboard expects columns, so one wide document suits it better. The fields map comes back untyped from the measurement, which needs an unchecked cast.

I need to check that esReporter accepts a single MetricsPoJo. A test should start the node with a short reporter interval and register the ESReporter. It should then poll /eye/dashboard/queryMetrics for the heap usage metric, filtered by the node's appName and instanceId, and expect a positive value along with the per-instance unit.